Remote calls from the ConversionProcessSettingsBuilder stub for actionOnError, setActionOnError and tag pass method hashes that no longer match what the remote side expects. These calls are rejected or reach the wrong method. They need to dispatch correctly again, consistent with the other stubs.

Each stub method calls ref.invoke with its Method object and a long that the remote side uses to pick the method. The comment in actionOnError states that this long must stay paired with that Method and must not be shared with another method. The values now passed for actionOnErrorMethod, setActionOnErrorMethod and tagMethod are stale. tag() still sends -2246535990377579563L, while the other stubs being updated in step with this one move tag() to -2743677114572716181L. So a stale hash here probably gets the call rejected or routes it wrongly.

The fix is to replace only the hash constants with the current ones. I'll leave the Method objects, argument arrays and exception handling alone. For tag(), I'll use the same value as the sibling stubs, because one method signature should map to one hash everywhere. The two action-on-error hashes need the values for their own signatures, and they must stay distinct from each other and from tag's. Any remaining stubs that still send the old tag() hash need a look too. A test should call each of the three methods through the stub against the current remote side and check that the right server method runs. It should include passing a null errorOption, which is forwarded unchecked.